Trimming the selected entry of a WeightedPicker probably hits the wrong entry or leaves the sums wrong, and more so in buffered mode. FloatMath.floor is wrong for negative inputs. Both should behave as expected: the trim affects only the selected item, and floor always rounds down.

I think trimCurrent acts on some entry other than the one chosen with select. It may use whatever was last picked, or a cached position that goes stale once the picker is buffered. The cause is not settled yet, so I need to check how select and trimCurrent share state in both modes. The test uses two entries: "a" with weight 10 and "b" with weight 30. After select("b") and trimCurrent, getTotal must be 30. After switching to setBuffered(true), "a" must still sit at pickAt(0). A second select and trim must keep "a" in place and bring getWeightSum to 20. Those numbers pin down that only "b" is reduced and that the buffered path keeps its totals in step.

For FloatMath.floor, the likely cause is an int cast that truncates toward zero, or a negative-number adjustment that also fires on exact integers. Either way, floor(-2f) has to stay -2, floor(-2.5f) must give -3, and positive input such as 2.5f must still give 2.